The coroutine callback classes type their callback fields and constructor parameters with an unclear local type, t8.a_2, and in places t8.c_2. These hold zero- and one-argument callbacks. Because of this, callers that pass ordinary Kotlin lambdas have to go through that odd type, and the code is hard to read. In RewardAdStateHandler, onLoginClick, onRegisterClick, onBindClick, onTaskDone and onRetry should be standard Kotlin function types. This should match the neighbouring effect handlers, so the callbacks line up with what Compose callers pass.

RewardAdStateHandler extends l8.j and implements t8.e_2. It stores a context, a TaskRewardViewModel, five callbacks, an Activity and an I0.b0_2 state flow. All five callbacks are declared as t8.a_2. The same type appears in three places: the fields, the constructor, and the locals that create copies into a fresh instance for a new continuation. What t8.a_2 means is unclear from its name. The callbacks are used as no-argument actions, so kotlin.jvm.functions.Function0 is the natural type. I will retype every callback slot in this class to Function0, and do the same in the sibling handlers. PublishSubmitEffect's onNavigate takes an argument, so it becomes Function1 instead.

I could also rename t8.a_2 or alias it, but that would keep a second way to spell "a no-arg function" and still force callers to convert. Using the standard Kotlin interface directly removes that friction. The coroutine base class l8.j and the t8.e_2 interface stay as they are here. In other classes, such as EventEffect, t8.e_2 also gets swapped for Function2, so I should probably check whether this class's t8.e_2 should follow later. For now I keep the change focused on the callback types.

The constructor signature changes, so every place that builds RewardAdStateHandler must now pass Function0 values. That covers the screen composable that launches it and create() inside the class itself. Each caller still needs a look. Anything that still hands over a t8.a_2 will only compile if that type already extends Function0, and I shouldn't assume it does. The invoke paths that call onTaskDone or onRetry should keep working, as long as they call invoke() without casts to the old type. A test should build the handler with plain lambdas, drive the state flow to the done and retry states, and check that the right lambda fires once. It should also check that create() carries all five callbacks over unchanged.